Several instrumented tests repeat the same four-step customer log-in: clear the stored token, open Account, enter the seeded email and password, then wait for Home. The copies have already started to drift apart. They should share one log-in helper so each test's intent reads plainly.

In this product test, the favourite-button case logs in by hand. It clears the stored token through ScreenContext's storefrontDataRepository, waits for "New", taps Account, then Log in, types hanako@example.com and the fixed password, and waits until the destination has HomeRoute. The account, favourites, announcements, cart and variants tests each carry their own copy, with small differences. Cart waits for "Cart" as well. Variants skips the token clear and the wait for "New". I am moving the sequence into a single AppDriver.logIn(email) method with hanako as the default, and it returns the driver once Home shows.

Here the call becomes just app.logIn(). HomeRoute is then unused and its import goes. hasRoute and toRoute stay because other parts of the file probably still use them. The helper always clears the token first, so a token left by an earlier test cannot skip the form. I still need to check that cart and variants pass with the slightly different waits. The favourite test should still observe the "Remove from favourites" state after logging in.